On the login screen, a correctly typed verification code is rejected as "验证码不正确！" when its letters are entered in a different case. Separately, accepting the update prompt starts the APK download before the storage-permission flow finishes, so it can fail or run twice. Both should behave sensibly.

The check in LoginActivity compares strcheckcode to realCode with a plain equals, so case matters. Users naturally type whatever case they like, and the image gives no hint that case counts. Lowercasing only the typed input works if realCode is always lowercase. I think it probably is, but I still need to confirm that in the code generator. If it is not, I should lowercase both sides or use equalsIgnoreCase. Locale-sensitive lowercasing is a small edge case; a Locale.ROOT variant may be worth a look.

In the update dialog, downloadUrl(appBean.getDownloadURL()) runs right after the permission request is set up, and the permission callback probably calls it again on finish. That gives a download before storage access is granted, or a duplicate one. In MyFragment the same problem exists, with downloadUrl called both in onFinish and right after the permission request is set up. I need to check that LoginActivity's callback really does download. Tests should cover a mixed-case code being accepted, and the download starting exactly once, only after permission.